In the defence history list, rows show leftover state from other rows when the list scrolls and views are recycled. A row that should keep its normal background can appear white because a recycled view was earlier bound at or past the flag position. A row with no time can show another row's creation time. Each row should show only its own state: white background only at or after the flag position, its normal background otherwise, and an empty time field when it has no time.

In `onBindViewHolder`, `DefenceHistoryAdapter` sets `linearLayout1` to white when `position>=flag`, but it has no else branch. Once a holder has been bound at or past `flag`, it stays white when it is later reused below `flag`. The time text has the same flaw: `textView_tiem` is set to `getCreateTime()` only when `getTime()!=0`, so a recycled holder keeps an earlier row's time. The other two text views are always set, so they are fine. The cause is plain recycling without a reset.

For the time, an else branch that sets the text to "" is enough. The background is harder, because the layout's original background is not known here. It may be a drawable or selector, not a plain colour, so I can't hard-code a reset colour. I'll capture it once in the `ItemViewHolder` constructor, before any bind changes it, by storing `getBackground().getConstantState()` in a new field. In the else branch I'll set a fresh drawable from `newDrawable()`, so that holders don't share one mutable drawable instance. If the layout has no background, or `getConstantState()` returns null, the field stays null and I set a null background. I use `setBackgroundDrawable` because it exists on older API levels. Nothing outside this adapter needs to change.

A test should bind one holder first at a position at or past `flag` and then below it, and check that the background matches the inflated default and is not white. It should also bind an item with a nonzero time and then one with `getTime()==0` to the same holder, and check that the time text is empty.